Several small callback and list-item classes give their constructor fields misleading or cryptic names. There are `catDelegate`, `playbackDelegate` and `chosenDelegate` for plain MutableState values, and a bare `n` for a section name. Rename them so each name says what it holds, with behaviour left exactly as it is.

CatalogCategoryItem keeps the selected category id in a private field named `catDelegate`. That field is a MutableState<String?>. It reads `.value` to decide whether the item is highlighted, and it passes the state into SelectCatalogCategory, which writes `category.category_id` into it. Nothing here is a Kotlin `by` delegate, so the suffix misleads readers. The same pattern appears in CatalogAllItem, CatalogRecentItem, SelectCatalogCategory, PlayCatchupUrl (`playbackDelegate`) and SelectCatchupItem (`chosenDelegate`). WideShellSectionClick's `n` becomes `section`, and its KDoc needs the same wording change.

The fields are private and the arguments are passed by position, so renaming them should not affect callers. Any call site that uses named arguments such as `catDelegate =` would break, though, and those still need a check. The remembered lambdas and the equality checks against `null`, `"__recent__"` and `category_id` stay exactly as they are. Since behaviour doesn't change, existing tests only need to compile and pass. At most, a test can confirm that invoking SelectCatalogCategory still sets the state to the category id.